Two tests in ChatScreenTest each spell out the same four steps to reach the card picker. They open the chat with a friend, wait for its history to load, tap 名片 in the more panel, and grab the ChatCardSelectFriendActivity that starts. The copies are identical, so any change to how the picker is reached has to be made twice and the two can drift apart. I want that path written once and shared by both tests. Each test should read as what it checks, and what the tests verify must not change.

Right now the card-sending test and theCardPickersSortSheetMarksTheOrderInUse each build the picker inline. Each gets a ChatBaseFragment via chatOf(open(friend, ChatKit.convId(me, friend))). Each waits with ChatKit.await until chat.chatView's message list is non-empty, calls ChatKit.more with MessageBottomLayout.ACTION_CARD, and then takes the started activity with ChatKit.started(ChatCardSelectFriendActivity.class). The only difference is that the sort-sheet test keeps a local friend variable it never uses again. That is the whole reason for the duplication: setup was copied rather than shared.

I'll pull those steps into a private static helper that takes me and friend and returns the picker. It sits beside the existing private static sortMark helper, which already follows the same style. It needs throws Exception because the await and started calls are used in tests that declare it. I'm not moving this into ChatKit. ChatKit looks like a generic toolkit of sign-in, tap, await and find, while chatOf and open probably live in this test class. A helper tied to this screen's flow belongs here.

Some things must stay as they are. The card test still creates "Zed" before opening the chat. It needs that user to exist so it can tap "Zed" in the picker. So the helper must not create users. It takes them as arguments, and the order in which they are created stays in the test. In the sort-sheet test, the kv flag friend_list_sort_alphabet is still set before the picker is opened, which matters because the picker probably reads the sort order on start. That test can pass ChatKit.user(me, "Fay", true) inline because friend is not used again. Keeping the history-loaded wait inside the helper matters too. Without it, the more-panel action could run before the chat is ready.

No production code changes. The assertions in both tests stay the same: the dialog appears and the picker closes, and the sort sheet shows its mark. Both tests should still pass unchanged, and that shows the shared path opens the same picker in the same state as before.